The import blocks across the codebase list every class from the same package one by one, which makes headers long and noisy and causes churn whenever a new model or DTO is used. The aim is to collapse same-package imports into wildcard imports, consistently, without changing behaviour.

In this mapping utilities file, the header imports five DTOs individually from the api dto package: Announcement, CustomEmoji, Event, Instance and InstanceRule. It imports six models individually from the content data package: AnnouncementModel, EmojiModel, EventModel, NodeInfoModel, ReactionModel and RuleModel. It also imports LocalDateTime and OffsetDateTime from java.time. I am replacing each of those groups with a single wildcard import. DateTimeFormatter and Locale come from other packages, so they keep their explicit imports. I am making the same change in the services, repositories, view models and screens so the style is uniform. Editing only this file would leave the codebase inconsistent.

The risk with wildcards is name ambiguity. Both the dto and data packages are pulled in wholesale, and java.time is now fully imported too. I need to check that no simple name used here exists in more than one of them. Explicit imports would have settled such a clash, and wildcards do not. A clean compile and the existing tests passing is the real check, since nothing else about the code changes.